On the roulette modifier screen, resizing the window or changing the GUI scale after a spin has finished loses the rolled result. The screen comes back as if nothing had been rolled, and the confirm, reroll and back buttons are gone, so the player cannot accept or reroll the modifier they just got. A finished roll waiting for confirmation should survive a resize with its buttons visible. Separately, the gold drum border and corner rivets on both roulette screens do not appear in their intended solid gold, and they should.

When a resize or GUI-scale change happens, rebuildWidgets saves the spin state: spinning, stopped, hasRolled, tick count, offsets, selected modifiers, phase, double-trouble flag and spin order. It then calls super.rebuildWidgets, which runs init again. The state is put back only when wasSpinning is true and wasStopped is false. A finished roll usually has stopped set, so that branch is skipped and whatever init sets up stays. The result is lost, and the confirm, reroll and back buttons stay hidden because init leaves them that way.

I'm widening the restore condition so it also fires when wasRolled is true. I'll restore spinning and stopped from their saved values and stop forcing true and false, so a finished result keeps its stopped state and a mid-spin one still resumes. When wasRolled is set, I'll call showWithAnimation on confirmBtn, rerollBtn and backBtn, since init hid them. I could instead make init check hasRolled, but init runs on first open too, and keeping the resize logic inside rebuildWidgets leaves that path alone. I'll update the doc comment to describe the result case. An edge case still needs a look: if hasRolled can be true while a spin is in progress, the buttons would appear mid-spin. It's probably fine if hasRolled is only set on completion, but I need to check that.

The drum colours are a separate bug. 0xDAA520 and 0xFFD700 have no alpha byte, so g.fill probably treats them as fully transparent or not at all opaque. Adding an 0xFF alpha fixes both in this screen and in RouletteScreen. The dim border colour already has 0x44 alpha and stays as it is. A test should resize after a finished roll and check that selectedModifier, secondModifier and stopped survive and that the three buttons are visible. It should also resize mid-spin and check that spinning resumes with the buttons hidden, and resize before any roll and check that init's fresh state stands.